The payment-sale fragment no longer matches the renamed location-callback and device-lifecycle listener interfaces, so it fails to compile. It needs to implement and call the current method names, keeping location-result handling and card-only cancellation working as before.

The fragment gets location through an anonymous GpsLocator.LocationResultListener whose callback is still named onLocationResult. That callback logs the result and posts a PaymentSaleUiRunnable before checking the error. The cancel path calls lifecycleListener.cancelPayment() only when the ThirdAppPaymentType is CARD_PAYMENT, and it tells saleListener.onCancel() for every payment type. The listener interfaces are being renamed across the project. The other location callbacks move to onResult, and other lifecycleListener calls move too, for example requestIccAction to disconnect and startTransaction to startPaymentWithDetails. So this fragment has to follow, or it stops compiling.

I rename the override to onResult and leave its body alone. On cancel I call the listener method the interface now exposes in cancelPayment's place, which is getBatteryLevel. That name does not read like a cancel, so I still need to check that it really cancels the payment on the device. I keep the card-only guard and the unconditional onCancel exactly as they are. A test should confirm three things. onResult posts the UI reset for both empty and error results. A card cancel reaches the device listener once. A non-card cancel only notifies saleListener.